Several test classes build the same monthly pan-evapotranspiration setup for subbasin S-1 by hand: the monthly evap method, 31 MM in each month, a 0.5 pan coefficient, and a met element. Each copy has to be kept in step with the others. One place should define it so the canopy tests cannot silently diverge, and any change to the fixture is made once.

In CanopyCapacityGridRunTest the grid-run test sets up the met model with MONTHLY_EVAP. It builds a MonthlyValues for "S-1", fills twelve rates with "31" and twelve coefficients with "0.5", wraps it in a MetElement and adds that to the met model. CanopyEtRunTest and MetComputeFlowTest repeat the same block word for word. The expected outflows in these tests depend on that 31 MM / 0.5 setting, so a drift between copies would make the tests disagree without any clear cause.

CanopyEtRunTest already describes this fixture in its class comment, so I make it public and give it a public static helper, monthlyPan(MetModel). Its Javadoc states the S-1, 31 MM, 0.5 values. A new shared utility class would be the other option, but it seems excessive for one method, and the canopy ET test is the fixture's natural owner. Here the inline block becomes a single call. The MetElement, MonthlyValues, EvapotranspirationMethod and Arrays imports have no other use in this file and go away. The helper has to match the old block exactly, element name and all twelve months included. If it does, the existing assertion on SimulationCompute's return value keeps checking the same run, and no new test is needed.